The exercise screens need an answer row: a one-line text field where the learner types an answer. The router already calls ExerciseKt.PromptRow with text and a change handler, but the object has no such entry, so that route has nothing to render.

ExerciseKt today only holds static entry points for the academy screens, such as languageListScreen forwarding to AcademyScreenHost.placement. The renderer's default case calls ExerciseKt.PromptRow(text, onChange, composer, changed), so it expects a composable taking a String and a (String) -> Unit. I will add PromptRow as a @JvmStatic @Composable function. I won't build a new field. I will delegate to InputRow from app.lesson.ui, which the renderer already uses in case 1, so the exercise row matches the lesson row. I won't reuse BookmarkIcons.TextInputField either, since it is read-only and ignores input.

I need imports for Composable and InputRow. In the renderer the onChange argument now gets an explicit Function1 cast at the PromptRow call, which probably lines up with the new signature. A test should check that typing into the row calls onChange with the new text, and that the displayed value follows the text passed in.